The JSON parsing companions of the sync-media data classes bind the constructed object to a throwaway local, finalTmpValue, and then return it on the next line. This adds noise across many similar parsers. They should return the constructed instance directly, with parsing behaviour unchanged.

In SyncMediaSegmentTargetData's parse path, the code reads each property node. readerDocumentIndexInSpine becomes null for a JSON null and otherwise goes through asInt(). It then builds the instance from the TmpValue locals into finalTmpValue and immediately returns that local. The local is never read anywhere else, so it carries no meaning. The same pattern sits in SyncMediaSegmentDurationChangedEngineEventData and probably in other generated-style parsers, which I'll update consistently. I'll return the constructor call directly. Constructor argument order and every earlier read stay as they are, so missing-property errors, the null handling for the spine index and asInt() coercion behave exactly as before.

I'm not touching the TmpValue naming or restructuring the reads. That would widen the change and risk altering argument order. A test should parse a representative JSON object, including a null readerDocumentIndexInSpine, and check that the resulting fields match what they were before. Other parsers using finalTmpValue still need a look.